The city picker has several small faults. The letter overlay can stay attached to the window when the screen is destroyed without finishing. Tapping a letter in the side index jumps to the wrong row when the list has header rows. A failed server connection shows "连接服务器失败..." and then also runs the next status branch. A located city name always loses its last character, so names without 市 come out cut short. I want the overlay cleaned up on every destroy and the index to land on the right row. I also want the failure toast to stand alone and the located city to be trimmed the same way as the other city names.

Today removeOverlay only runs from the pick path and onBackPressed. Both call it before finish(), so its !isFinishing() guard passes. If the activity is destroyed without finishing, for example on a configuration change, nothing takes the overlay out of the WindowManager, and it leaks. Overriding onDestroy to call removeOverlay covers that case. On the back and pick paths, onDestroy runs while the activity is finishing, so the guard skips it and removeView is not called twice. Any other path that finishes without calling removeOverlay would still keep the overlay, and that still needs a look.

In the index listener, alphaIndexer holds positions in the adapter data, but ListView.setSelection counts header views too. That is probably the current-city header, so the jump lands short by the header count. Adding listView.getHeaderViewsCount() fixes this without touching the indexer. sections[position] stays indexed by the raw position, which is correct. In the handler, case -1 has no break. When the network is connected it shows the connect-failed toast and then falls into case 1. I add a break inside that branch only, so the disconnected case still falls through to case 1 as it does now.

For the located city, the code always drops the final character, while setCurrentCity cuts at 市 only when it is present. I trim at indexOf("市") and keep the whole string when 市 is absent. That cuts at the first 市, which matches the stated setCurrentCity behaviour. Tests should cover several things: a destroy without finish removes the overlay; a back press removes it exactly once; a letter tap with one header selects position plus one; the connected -1 status shows only the toast; and "北京市" becomes "北京" while a name without 市 is left intact.